The test helpers locate the shipped server data through a path relative to the working directory. When tests run with a different working directory, the server data is not found and the tests fail. The data should be found from the project's base directory, wherever the run starts from.

Right now TestSupport.startServer() builds its data folder as new File("stubs/server-data"), and copyServerData reads from Paths.get("stubs/server-data"). Both resolve against the process's current directory, so they only work when the test JVM starts in the module directory. My fix is to anchor both on System.getProperty("basedir"). I'm using the two-argument File and Paths.get forms rather than adding a separator to a string myself.

An alternative is to keep relative paths and require a particular working directory, but that is fragile. Other places that write output, such as the screenshot in AppStart, need the same anchoring, so I'll update them together. One edge case: if "basedir" is not set, the File form probably falls back to the relative path, but Paths.get with a null first argument gives a path starting with "null". I still need to check that the build sets the property for test runs. A good test is to start the server and copy the server data while the working directory is elsewhere.